The repositories for contact relations, contacts, tags, groups, contact attributes and calls now expose their "get all" data as explicit calls rather than property-style getters. The view models still use the old form, so they need updating to build and load data again.

Today `loadBackData` reads properties such as `contactRelationRepository.allContactRelation`, `tagsRepository.allTags` and `groupRepository.allGroupEnterprises`. It assigns each one with `setValue` on the calling thread. `CheckContactViewModel` reads `groupRepository.allGroupEnterprises` the same way in its `init`. Property access only resolves while the repository offers a matching getter. The repository rework turns these into plain functions, so every such read has to become a call like `getAllTags()`. I could add back read-only properties on the repositories to keep call sites untouched. But an explicit function makes it clearer that each read runs a fresh synchronous query, and that is why the main-thread comment matters.

`tagContactRepository.allTagContact` and `tagContactRelationRepository.allTagContactRelation` stay as property reads. Those repositories probably still expose getters, but they need a look. The tags repository's `insertAll` now takes a mutable list, so the restore paths in `BackupContactsViewModel` convert `jsonBean.tags` first. Tests should check that `loadBackData` fills every LiveData from its repository, that `groups` is populated at construction, and that restored tags are still inserted.